When reloading the maintenance config fails (for example because the YAML file can't be read or parsed), the failure is invisible to whoever ran the command and the fields are quietly refilled from the old config. The sender should be told why, and nothing further should happen.

Right now reloadConfig in ModeToggler catches the IOException from ConfigurationProvider's load, prints the stack trace, and carries on. Because the assignment failed, MaintenancePlugin.config still holds the previous object. The code after the catch then rereads maintenanceMode and the other fields from that stale config, and the sender gets no sign that anything went wrong. The reload command has the same catch-and-continue pattern. From the sender's side, a broken file looks like a successful reload.

I'll keep the stack trace for the console, send the sender MaintenancePlugin.prefix plus "§c" and the exception message, and return straight away. The old config object and the fields derived from it are left exactly as they were. I'll do the same in ReloadCommand so the two paths behave the same way. I'll also update the doc comments, which currently promise the refill.

One edge case: an IOException can have a null message, and the sender would then see "null". That is worth a later look. A test should feed an unreadable file and check two things: the sender gets the error message, and maintenanceMode keeps its earlier value.